On the login screen, when the verification request fails, either because the server returns an error or because the network call errors out, the verify button does not come back. The user sees a toast but has no way to retry without leaving the screen. The button should reappear after any failure.

In the request callback in LoginActivity, the success branch finishes the screen with a slide-out transition. The failure branch only dismisses mProgressDialog and shows CommonUtils.makeToast with the error message. loadError does the same, but with CommonUtils.netErrorTost(code). Neither path touches btn_verify. It is probably hidden elsewhere when the request starts, so after a failure it stays gone and the user is stuck.

The fix is to set btn_verify back to View.VISIBLE in both failure paths, next to the dialog dismissal. I am not moving the hide logic or restoring the button centrally, because success leaves the screen and does not need it back. I still need to check where btn_verify is hidden, and whether it uses INVISIBLE or GONE, so that restoring it matches. A test should cover both an error response and a network error, and assert that btn_verify is visible and the toast appears.